Two things go wrong in the tutor app's profile area. On the personal-information sheet, tapping "Guardar" does not clearly report the result, and the button does not become usable again for a second save. Separately, when a tutor opens a child's profile from the family list and takes a new photo, the picture does not reliably end up on the child. It should be stored on the child's record, and the tutor's own picture should stay untouched. Both problems make edits look lost or land on the wrong person. Tests should cover both.

Two behaviours need fixing, and I want each one pinned by a test in ProfileTest. The first is the "Guardar" button on the personal-information bottom sheet opened from UpdateProfileActivity. After a save it should show the completeSuccessfully message and end up enabled again. I suspect it gets disabled while the request runs and is then never re-enabled, or the result goes to a view that is not visible. I still need to check the sheet's save path in the app code. The test opens the profile, taps grpPersonalInformation and waits until basicInformationLayout has a click listener, because the card is probably wired only after data loads. It then finds the fragment tagged "ModalBottomSheet" and taps save. Finally it waits until save.isEnabled is true and the success string appears among the texts shown under the sheet's root view. Checking both conditions together matters: if only the message showed, a button that stays disabled would slip through.

The second problem is the photo taken from a child's profile in the tutor's session. The profile screen is probably written with the logged-in tutor in mind. When it is reached from FamilyActivity, the upload, or the code that writes the resulting URL, likely still targets the tutor instead of the alumn whose profile is open. I need to trace how ProfileActivity learns which person it shows and make sure the camera result uses that identity.

For the test, I go through the real navigation and not an intent I build myself. The steps are: tap grpFamilyList, expand the first row's imgCollapse, then pick the nested row whose lblTitle starts with "Ana" and tap its grpItem. That way the extras the family list passes are exercised. I read Ana's stored Url through AlumnService.findAlumn with a FindAlumnRequest for "1", so this file needs that import. I then wait for imgCamera to be enabled, tap it, and choose the first entry of the latest AlertDialog. The camera result is a small bitmap delivered in the "data" extra with RESULT_OK. The test waits until Ana's Url differs from the value read before.

The assertions fix the exact outcome. First, the SMPROFILEPICTUREDETAIL preference must equal Ana's new URL, so the detail screen shows her picture. Second, the tutor record's Url must still be the empty string, so María's photo is not overwritten. Waiting on a URL change and not a fixed delay keeps the test stable, since the upload is asynchronous. Testing only that Ana changed would miss a double write that also touches the tutor, which is why the tutor check is needed.

Edge cases to keep in mind: the camera button must not be tappable before the profile has loaded, which is why the test waits for isEnabled. The preference update should follow the person whose profile is open, not whoever is logged in. A related check in TaxFiscalTest confirms that an edit shows up on return to its list. I should check whether the same stale-state pattern affects the profile list when returning from these screens.